Calls to ResManager.loadKDString across the HR business modules pass a trailing empty Object array that does nothing. It clutters message lookups and forces awkward line wraps. These calls should use the plain three-argument form, and every resolved message should stay exactly the same.

In the role-add log handler, the description is built by calling ResManager.loadKDString with the Chinese template, the key "RoleAddLogHandler_0", the module "hrmp-hrcs-business" and a trailing new Object[0]. The result is passed to String.format together with the role number and name. The empty varargs array supplies no format arguments; substitution is done afterwards by String.format. Dropping it is a clean-up with no behaviour change, provided the three-argument overload resolves the same resource. I am assuming it is the plain varargs signature with nothing passed, which is probably the case but is worth confirming.

The same pattern appears in many places: the permission init helpers, the task click, the template field map, the role service, the Fdd helper and the rule validator. I want to sweep all of them together so the codebase stays consistent. Wrapped calls can collapse onto one line. The key, module and template text must stay identical so the translations still match. A check should confirm that the log description still reads with the quoted number and name, for example "R001 Admin".